The Robolectric activity tests repeat the same steps for pressing a button and opening the screen it launches, and for building the home screen with a currency. This boilerplate is scattered across test classes. Consolidating it into shared helpers would make the tests shorter and more consistent.

In FrontPageActivityTest each navigation step is two calls. First I press a button on the front activity, then I open the started intent as the expected activity class. That means three static imports from Screens for one idea. The same press-then-open pattern shows up in LoanAffordActivityTest's schedule test. HomeActivityTest and LoanCategoryListActivityTest each build HomeActivity with a currency extra by hand. HomeActivityTest also keeps private row, tap and shown-style helpers.

I'm adding a combined pressAndOpen to Screens that takes the activity, the button id and the target class, and returns the opened activity. The second call in FrontPageActivityTest ignores the return value and still checks that LoanTabbedActivity opens. I keep the assertion that the "$" currency extra reaches LoanAffordActivity. The other test classes switch to the shared Screens helpers in the same pass. The FrontPageActivityTest assertions stay as they are, so the test still checks the same behaviour.